The vault file detail screen calls its helpers through meaningless names: catch__2.this__3 loads the thumbnail and type icon, and if__2.class__3 formats the file size. They are imported from packages like androidx.window.layout and kotlin.jvm.internal that have no link to what they do. This makes the code hard to read and maintain. The screen should call clearly named helpers in the app's own packages, and its behaviour should stay the same.

Right now the detail activity reads the bound VaultFileBean and passes fileType, md5, actionIcon and iconView to catch__2.this__3. It puts path into the title and gives if__2.class__3(1, size) to the subtitle. It also imports ViewFinder from a top-level views package. None of these names say what they do. The same helpers are used by VaultFilesActivity, VaultFileAdapter and AppJunkFragment, so renaming them in one file alone would break the build. I'm moving them to app.util.ImageLoader.loadFileImage and app.util.SizeFormatter.formatSize, and ViewFinder to app.views, so the new names apply across the whole project at once.

I'm keeping the argument lists exactly as they are, including the leading 1 for the size format and the md5-as-path argument. That makes this a pure rename, not a change in behaviour. Any change to what those arguments mean should happen separately. The click listeners stay untouched. The other call sites need the same import swaps. Any file that still imports the old names probably has to be found by searching the project. A quick check should confirm that the detail screen still shows the same thumbnail, icon and size string for a known vault file.